On the adopt-application screen, the row of photo tiles under "申领环境" has to behave reliably: the "+" tile opens the picker, and each picked picture appears with its "×" to remove it. Today that row is a lazily composed list, so its tiles cannot always be found or tapped, for example by the form's UI test. The photo row should compose all of its tiles every time, and still scroll sideways.

ImageUploadGrid currently builds its tiles in a LazyRow. It emits one `items` entry per image URL, looked up by `images[index]`, and an extra `item` for the add tile while `images.size < max`. A lazy list only composes what it measures as visible. The number of tiles is small and bounded by `max`, so laziness buys nothing here. It probably also makes the grid less predictable inside the new PetActivityContent form. The route test needs to find the "+" node with a click action, feed back a picked file, and then see "×" in the screen's text. If a tile is not composed, that test cannot rely on it. I'll use a plain Row with `horizontalScroll(rememberScrollState())` instead. It keeps the sideways scrolling, but every tile is always in the tree.

Inside the Row I'll iterate with `forEachIndexed`, so each tile gets `url` directly. The "×" still calls `onRemove(index)`. The add tile stays a plain conditional under the same `images.size < max` check, and its click still picks `onAdd` when the list is empty and `onAddMore` otherwise. The imports change to match: LazyRow goes, and horizontalScroll and rememberScrollState come in. The test should tap "+", deliver a picked file through the activity result, and assert that "×" shows up before the form is submitted again.